After the addon player screen is closed, its overlay status text view stays in memory for the life of the process. Its loading spinner is kept in a shared registry, and through that spinner the registry still reaches the closed screen's views. Every stream opened and closed adds to the leak. A closed player screen should be fully released, and a regression test should keep it that way.

PlaybackErrorUtils keeps loadingIndicators as a WeakHashMap from each overlay TextView to the ProgressBar made alongside it. The key is weak, but the value is held strongly. That ProgressBar sits in the same parent as the TextView, so through its parent it leads straight back to its own key. The key therefore never becomes unreachable, the entry never drops, and the comment saying entries clear once the TextView is collected is not true. A WeakHashMap value that reaches its key is the textbook way this goes wrong. I will wrap the value in a WeakReference, both where the view is made and when setLoadingVisibility reads it back. A cleared reference then returns early, which is the same path as a view with no entry. That is fine, because a spinner that has already been collected has nothing left to show or hide. I considered removing entries explicitly on destroy, but that would need a hook in every screen, while a weak value fixes it everywhere. The spinner stays alive while it is attached to its view tree, so normal use is not affected.

The test opens the addon player from AddonStreamsActivity's started intent and then runs it through pause, stop and destroy. It keeps only a WeakReference to loadingHint, built inside a local function so that no strong local survives. It then idles the main looper for 60 seconds so pending posted work can finish. Finally it calls GC a few times and asserts that the reference is cleared.